Two problems with the network image view. First, every view starts its own worker threads, so a screen or list with many images creates many threads that it does not need. Second, the download cache trusts whatever the server sends. An error reply such as a 404 page is saved under the image's file, and because it is large enough it is later treated as a cached image. A download that is still in progress can also be read as if it were finished. Views should share their background work, and only complete, successful downloads should ever be cached.

Right now each NetworkImageView builds its own poolHttp and poolFile, each an ExtendedExecutor(1). So every view adds its own workers, and a list of views adds many. Moving both pools into a companion object makes all views share them, and the number of threads stays the same however many views exist. The cost is that downloads and file reads from every view run one at a time. I accept that for image loading. It also means two views asking for the same url no longer write into the same imgFile at the same moment.

loadFromHttp deletes and recreates imgFile empty, then streams the response body straight into it. The comment says a concurrent loadImage sees length 0, but that only holds before the first bytes arrive. Partway through, the file has a growing, non-zero length, and a reader can decode a truncated image. The code also never checks the status code, so a 404 HTML page is written to imgFile. If that page is big enough, it passes the "over 100 bytes" idea of a cached image and sticks. I will write into a temp file created with File.createTempFile in imgDir, then renameTo imgFile once the stream is closed. Because the temp file is in the same directory, the rename is a simple move. I will also throw when isSuccessful is false, so an error reply goes down the existing catch path. That path now closes the response, which it did not do before, and deletes both the part file and the empty imgFile so the url is fetched again next time. I considered trying to decode the bytes to check them, but checking the status is simpler and covers the reported case.

Some edges remain. renameTo's result is ignored. A process killed mid-download can leave "part" temp files in imgDir, which probably deserves cleanup later.

In the tests, the 404 handler should return a real HTML body, large enough to matter, instead of an empty one. A load of a missing url should then show defaultImg, count one more hit, and a later offline load should not add a hit. A thread check should create ten views, load and drain each, and assert that Thread.activeCount() grows by fewer than five.